The tag lock screen, like the other reader screens, calls reader methods that the updated reader library no longer offers under the same names: the operation-state getter and the lock and permaLock entry points. As a result the screen cannot be built against the current library. It should wait for the reader to stop and apply lock and permaLock settings exactly as before.

Right now the lock screen waits for the reader by polling `getAction()` every 10 ms. It throws a Timeout `ReaderException` once the timeout passes, or at once when there is no reader. It reaches lock and permaLock through `getTagAccess()`. The reader API has been reshaped. The current operation is now read with `getState()`, still compared with `TagOperation.Stop`. Tag access commands now live on the object returned by `getConfig()`. The inventory, find and data wedge screens are moving to the same names, so this screen has to follow or it will not build.

I am only renaming the calls. I will not add an adapter layer, because every caller is switching at once and a shim would just keep the old names alive. Control flow stays the same. A non-NoError lock result still returns early with `connectedState` and skips any permaLock chosen in the same press. The timeout loop also keeps its null checks. The other screens' dependence on `getConfig()` being non-null probably needs a look here too. A test should check that lock and permaLock still send the same config and password and that the stop-wait still times out.